String building in this linked list of functors is hard to read. Messages are built from deeply nested String.valueOf and concat calls where plain concatenation would do. The two text-building spots should read clearly and keep producing exactly the same output, matching the cleanup happening across the other frames.

In the list display, each line is built as "" concatenated with "-> ", then the functor's name, then a newline, with every piece after the empty string wrapped in String.valueOf. In the lookup loop, the trace line is s, a space, temp.f.name and a newline, wrapped three levels deep. All of these wrappers are redundant: the literals are already strings. The result is correct, but it is noisy and hard to check. I'm replacing both with ordinary + concatenation ("-> "+current.f.name+"\n" and s+" "+temp.f.name+"\n"). That is the same form the other files use. It avoids a StringBuilder or format call, which would be heavier than needed.

One edge case needs care. String.valueOf turns a null name into "null", and + does the same, so a null name renders identically. A null s would have printed "null" before, and it still does. The equals check after it would throw either way, so behaviour is unchanged. A test should pin the exact list printout and the lookup trace lines, including the separators and newlines.